Several Robolectric UI tests each define their own copy of the same small helpers: walking a view tree, finding a text view by its text, listing nested fragments, and idling the main looper until a condition holds. The copies drift apart. One shared set, used by all these tests, is wanted.

StatisticsPagerTest has a private `views` that returns a view plus every view below it by recursing through ViewGroup children. It needs android.view.View and ViewGroup only for that. The same one-liner also lives as a top-level function in the renbeto and downloads test files and as a local function in LayoutPagePageTest. The `find` and `idle` helpers in other tests vary. ArtistPageTest's `find` walks the tree directly. `idle` repeats 600 or 1200 times in some tests and uses a 90 s deadline in another. So timeouts differ between tests for no clear reason.

I'll put `views`, `find`, `all`, the reified fragment `find` and the 90 s `idle` in the rxtest package. Each test then imports them instead of keeping its own. Here that means importing rxtest.views and dropping the View and ViewGroup imports, which only the helper used.

One edge case: the shared `find` is built on `views`, so it picks the first matching TextView in tree order. A test should pin that down. Another: a top-level `views` in another package could clash with the import, so I need to check that none is left behind.